The options order port work needs more from FXAPrice. Today a price can be parsed from text and rounded only half-up, and it cannot flip its sign in place. The order reader and writer need to parse prices with a chosen rounding mode and to negate amounts, for example for side-dependent premiums.

FXAPrice already has a constructor that parses text and calls setScale(dps, BigDecimal.ROUND_HALF_UP), so half-up is fixed. There is also a public setScale(int dps, int roundingMode) that maps the int through RoundingMode.valueOf and does nothing when value is null. The new options messaging code probably wants other rounding modes when it reads amounts off the wire. It probably also wants to flip a price's sign. At present the only way to do that is to take the BigDecimal out, negate it, and build a new FXAPrice.

I'll add a constructor that takes text, dps and an int rounding mode. It delegates to this(text) and then to the existing setScale, so it keeps the int-mode convention the class already uses rather than bringing in RoundingMode in the signature. I'll also add negate(), which works in place like setScale and guards null the same way.

Tests should check that an unknown int mode throws through RoundingMode.valueOf, that HALF_DOWN and HALF_UP differ on a tie, that negating twice restores the value, and that negate on a null-valued price does nothing.